The generic header renderer names its label and panel fields as if they belong only to a date column, even though the same renderer draws every header cell and takes its text from the column value. The misleading names make the class harder to read and invite wrong assumptions about where it is used. Rename them to neutral names, with no change in behaviour.

PlainHeaderRenderer builds one PlainHeaderLabel from the constructor's column name and places it inside one PlainHeaderPanel. getTableCellRendererComponent reuses that single pair for every header cell. It casts the value to String, sets the label text, centres it, gives it a white background and the "TabbedPane.selectedForeground" colour, and returns the panel. Nothing in this code is specific to dates. Still, the fields are called dateHeaderLabel and dateHeaderPanel, which suggests a date column and hides the fact that the constructor's column name gets overwritten on each render. Renaming them to headerLabel and headerPanel fixes the naming without touching the logic.

I am keeping the rename narrow and leaving the behaviour as it is. The String cast and the shared instances stay unchanged, and the existing comment already explains them. The fields are package-private, so another class in the same package could refer to them by the old names. That probably doesn't happen, but I need to search the package and update any such references, or compilation will fail. The change is purely structural. An existing test of header rendering, if there is one, only needs to keep passing: same text, centred alignment, white background, and the panel as the returned component.